The app's classes are moving from the `com.dalvenor.vitalij` package namespace to `com.dalvenor.drarira`. The binding implementation for the many-players ship-difference comparison row still refers to the old package everywhere it names a model, entity or binding-adapter class. Once those classes live under the new namespace, this binding no longer compiles, and the comparison screen cannot be built.

Every reference in this binding should point at the new namespace. The binding must keep behaving exactly as before: the same variable id, the same dirty-flag handling, and the same chart, image and text updates.

Right now the binding accepts only variable id 2. In `setVariable`, that id is cast to `ManyAccountsShipDifferenceModel` and passed to `setItem`. Any other id leaves `variableSet` false and changes nothing. `setItem` stores `mItem` and sets the dirty flag inside a `synchronized(this)` block, the same lock `executeBindings` uses when it reads and clears `mDirtyFlags`. `executeBindings` then pulls the ship (`Equipment`) from the item, along with its image, the map name and five lists of `ManyPlayerSchedule`. It hands each list to `HorizontalBarChartBinding.setManyPlayerSchedules`: battles to `chart`, eef to `chartFour`, averageDamage to `chartThree`, averageWins to `chartTwo`, and wn8 to `mboundView7`. The image goes to `ImageViewBinding.loadImage`, and the map name goes to `TextViewBindingAdapter.setText`.

The problem is the namespace. Every one of those project types is written as a fully qualified name under `com.dalvenor.vitalij.tanksapi.retrofit`. That covers the mapper model, the `ManyPlayerSchedule` view model, the `Equipment` entity, and the two binding-adapter helpers in `common.bindings`. When the packages are renamed to `com.dalvenor.drarira`, none of these names resolve. The failure is in compilation, not in runtime behaviour.

I will rewrite each qualified name by replacing only the `vitalij` segment with `drarira` and leaving the rest of the path alone. The file spells out full names inline rather than importing them. I'll keep that style instead of switching to imports, so the only difference is the package root and nothing else shifts in the file. Java has no package aliasing, and keeping copies of the classes under the old package would create two parallel type hierarchies. Then `setVariable` could receive an instance from one package while casting to the other, so a clean rename is the only sensible route.

Several things stay exactly as they are. The `androidx.databinding.adapters.TextViewBindingAdapter` call, the `java.lang.String` and `java.util.List` types, the variable id check against 2, the synchronized dirty-flag logic and the list-to-chart mapping are all unaffected. The null paths also stay put: a null item or ship still leaves every list and string null, and each adapter still receives null. I need to be careful that a bulk replace touches only the `com.dalvenor.vitalij` prefix and does not disturb identifiers like `itemAverageWins` or the view field names.

This binding can't be the only place affected. The sibling bindings need the same treatment: the player segment schedule binding, the many-players achievements binding (including its import) and the global-map clan header binding. The layout XML variable types, the source packages themselves, and probably the application id or namespace configuration also need it. After the change I'll search the whole project for any remaining `com.dalvenor.vitalij` reference so nothing is left pointing at the old root.

A test should confirm that the module compiles. It should also check that `setVariable(2, model)` with a `ManyAccountsShipDifferenceModel` from the new package returns true and stores the item, and that any other id returns false. It should pin that after `executeBindings` each chart receives its matching list, in the order above, and that the image and map text receive the ship image and map name. Finally, it should check that a null item leads to null arguments for every adapter, just as before the rename.